When someone opens the field selector in the adjust-suggestion release form and the entity it depends on is not set yet, the selector should not open. For the change-bill tag, the user should see a tip naming the row of "调整单据关系" whose change-bill entity still needs filling. Today this case probably throws an error instead.

Right now the handler reads the current sub-entry row and calls getMainEntityType(baseDataTag). It passes the result straight into new BillTreeBuildParameter and then sets options such as setIncludePKField(true). If the row's entity field is empty, getMainEntityType probably returns null. The tree builder then gets nothing to work from and probably fails with an exception, not a clear message. So I want to check for a null billMainType right after the lookup and return before any tree is built.

I'm showing a message only for CHANGE_BILL, because that is the case where the user clearly left the "变更单实体" column empty. The message uses ResManager.loadKDString with key AdjustSuggestReleaseEdit_1 and the ENTRY_ENTITY row index plus one, so it shows a 1-based row number. For other tags I just return quietly. A test should check that with no change-bill entity, no selector opens and the tip shows the right row number. It should also check that with the entity filled in, the selector opens as before.